The provider code still refers to the reactive types by opaque names such as `ccof`, `cblt` and `cbnl`. That makes the player wiring hard to read and review. The same types should carry readable names like Subject2, Observable and Consumer4 everywhere, with the same behavior as before.

In SwitchProvider, the case that builds the player pulls `uploadValue` and `downloadValue` from module19 and casts both to `ccof`. In the related code, `ccof` is the subject type created by `ccoa.az(1)`. That type is now named Subject2, and its factory is named ReplaySubject. Since PlayerController and PlaybackListener5 take Subject2 parameters, the casts here must say Subject2 or the file won't compile.

This is a pure rename. I change only the cast and the local variable types and leave the providers, the argument order and the consumers alone. I won't add a wrapper or an alias, because that would keep the old name alive. Other providers, such as IndexedProvider, have the same `ccof` casts and change at the same time. Any leftover use of `ccof` elsewhere still needs a look. No behavior test applies here; a successful compile, plus checking that no reference to `ccof` remains, is the real proof.